SceneTest and DrawUtilTest each carry their own identical copy of a helper that reads one pixel of an Image as 0xRRGGBB. Tests that check rendered colours should share a single helper, so later drawing tests can use it and the copies cannot drift apart.

Both test classes define a package-private static rgb(Image, x, y). It calls getRGB into a one-element array and masks off alpha with 0xffffff. Emulator already offers pixel(x, y), but that reads the display's BufferedImage, not an arbitrary lcdui Image. So Emulator, the shared test support class both tests already depend on, is the natural home for an image-level rgb beside it. I considered extending pixel to take an Image. I'd rather keep pixel as it is, because it returns -1 when the display image is null, and rgb has no such case. I'll state that -1 behaviour in pixel's javadoc so the two differ visibly.

Adding rgb to Emulator means importing javax.microedition.lcdui.Image there. Then I delete the two local copies and switch every call site to Emulator.rgb. The behaviour of the helper is unchanged, so the existing colour assertions in both tests already pin it down. No new test is needed.